The appreciation sheet in the reading screen extends a base class with an unclear name, `i.k.a.b.s.e`, and records points through `claim`. Neither lines up with the standard bottom sheet or the points manager the rest of the app uses. The sheet should behave as a normal Material bottom sheet and log points the same way, so the reading screens work when opened for real.

`AppreciationSheet` extends `i.k.a.b.s.e()`, and it is unclear what that type is. Its tap handler calls `PointsDataManager.getInstance(requireContext()).claim(289, 11, 0)` on every tap, whether the tap selects or deselects. The reading fragment already imports `BottomSheetDialogFragment`, and the binding classes are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. So the sheet should extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly, rather than keep another odd alias. The points call should go through `logPointsEvent` with the same arguments, so the recorded event stays the same.

I leave the surrounding behaviour unchanged. `view.showNext()` still runs first, and the event is still logged on every tap. `listener!!` still throws if no listener was set from the arguments. I should check that every caller that opens the sheet uses it as a `BottomSheetDialogFragment`. A test should open the reading screen signed in, tap an appreciation option, and confirm two things: one points event with 289, 11, 0 is logged, and the listener's `onViewClicked` is called.